When the system re-creates TokenizationFragment, for example after a configuration change or process death, it uses the no-arg constructor. That leaves the classification runner uninitialized, so the fragment likely crashes once it starts. The re-created fragment should have a working runner, just like one built through the other constructors.

The secondary constructors store imagePath and tokenizationListener, then build tfClassificationRunner from the passed context's application. The lateinit runner is therefore ready before onStart. The no-arg primary constructor is what the framework calls when it restores a fragment, and on that path nothing sets the runner. Any use in onStart or later then probably throws an uninitialized-property error. The existing comment already admits this gap.

I'll override onCreate and build the runner there only when the isInitialized check shows it is missing. That keeps the constructor-built instance and never builds a second one. onCreate comes before onStart and the fragment is attached by then, so requireContext is safe. I won't move all construction into onCreate, because the constructors take a context directly and their behaviour should stay the same. I'll update the comment to match. The listener and imagePath are probably still lost on re-creation, and that needs a separate look. A test should re-create the fragment through the no-arg path and assert that onStart runs without an uninitialized-runner crash.